The composable content parameters in the debt screens are typed with an unclear name, X.a_2. This shows up in FormFields.screen and FormFields.card, in their restart helpers, and in the local variables that hold the result of X.f_2.b. That name tells a reader nothing about what the value is. The types should be written as Compose's real composable lambda class, so the signatures say what they accept. Reading, navigating and calling these APIs would then be clearer.

Right now FormFields.screen takes its content as X.a_2, and FormFields.card does the same. Inside screen, the top bar slot built by X.f_2.b is also held in a local typed X.a_2. ScaffoldRestart and CardRestart store the same kind of value. Each casts it back to X.a_2 before calling FormFields again, and each has a comment noting that the cast cannot fail because the constructor only accepts that type. What X.f_2.b hands back is a composable lambda, and the named class for that is androidx.compose.runtime.internal.ComposableLambdaImpl. I want to use that name everywhere instead of the unclear one. A wrapper interface or a widening to Function3 would also compile, but it would lose the exact type the restart casts depend on.

I add the import and retype the parameters of screen and card. I retype the constructor parameters and the casts in both restart classes, and update their comments so they name the new type. The call sites that keep X.f_2.b results in locals need the same change. These include TransactionScreens, DebtContentSlot, DialogTextButton, FilterContentLambda and ScreenContentLambda. Only types change, so composer keys, flags and call arguments all stay the same. Before treating this as a pure rename, I still need to confirm that X.f_2.b really declares ComposableLambdaImpl as its return type. A build is the main test. A quick run of the debt screen and card recomposition would confirm that the restart casts still hold.